The articulation entry points in the invoice articulate service throw a NullPointerException when a caller passes only one side of the data. Examples are invoice ids with a null auxiliary id array, an auxiliary row map with a null invoice row map, or one null param list. The early guard only returns when both inputs are empty, so a call with one side filled in fails. These one-sided calls are valid and should work, processing whichever side is present.

Each of the three methods opens with a guard that returns an empty list only when both inputs are empty. The last method, for example, checks that articulateContext is present and that invoiceBillParams and asstBillParams are not both empty. A call with only one null input gets past that guard. The id-array method then builds an ArrayList sized by invoiceIds.length and loops over invoiceIds, which fails at once if invoiceIds is null. It probably touches asstIds the same way further down. The map method iterates invoiceRowIdMap.entrySet(), and the list method logs and then probably iterates both lists. A null on either side throws.

The simplest fix that keeps the existing loops intact is to normalize each argument right after the guard. A null array becomes an empty Long array, a null map becomes an empty HashMap, and a null list becomes an empty ArrayList. I could instead wrap every loop in a null check, but that spreads the handling around and is easy to miss when someone later adds another loop. Normalizing once means the rest of each method can assume non-null collections. The guards stay as they are, so a call where both sides are empty still returns early. I also need to confirm that HashMap is imported. A test should call each entry point with one side null and the other populated, check that no exception is thrown, and check that params are produced only for the populated side.